The recommend list fragment is a shared static instance that survives its own destruction. When the screen is reopened, or a different teacher/subject is chosen, the list loads from whatever page was reached before instead of the first page, and a dead fragment can be handed back. It should start fresh from page 1 each time.

Right now getInstance creates the static recommendFragment once and returns it on every later call. That includes calls after onDestroy has run, where mV2P.onDestroy() is called and the static reference is kept. Because page is an instance field that keeps its value, setData(subject_id) passes whatever page was last reached to mV2P.onRequestData(page, 2, subject_id, getActivity()). A new subject can therefore begin mid-list. I'm not turning the singleton into a plain factory, since other callers probably expect the shared instance while it is alive.

I'll make two small fixes. In onDestroy, I clear the static field only if it still points at this fragment, so a newer instance that is already registered isn't dropped. In setData, I reset page to 1 before requesting. Paging beyond that, probably through a load-more path, still increments page as before. I'll update the Javadoc on the field, getInstance and setData to match. A test should check two things: setData after paging asks for page 1, and getInstance after onDestroy returns a new object.